In the nomadic circle feed, if I scroll down so page two has loaded and then publish a new post, the feed reloads the current page and my new post is nowhere in view. After a successful publish the feed should show page one, with my new post at the top.

Right now onActivityResult treats requestCode 1 with RESULT_OK as a finished add-post and calls mPresenter.initData(cur, refresh_view_nc). Every other result goes to UMShareAPI. Because cur is whatever page load-more last reached, publishing from page two reloads page two. The new post goes on top of page one, so the user never sees it. The fix is to set cur to 1 before calling initData. That resets the page counter, so later load-more continues from page one and doesn't jump past it. I keep the share branch as it is. I'd still like to check that initData on page 1 replaces the list and doesn't append to it.

A test should pin this down. Seed eleven posts by others, open the feed and load more until the adapter has 13 items. Then publish from AddSocialActivity and send RESULT_OK back. Expect the adapter to hold 10 items, with the new text in row 0.